The normal statistics test only checks that "164.50" appears somewhere on the month detail screen and that the current month's label appears somewhere on the year detail screen. It would still pass if values showed under the wrong headings or in the wrong order. The test should confirm that each total sits beside its own label and that the column headers come in the right order, so layout regressions get caught.

Right now StatisticsNormalTest opens StatisticalNormalMonthActivity and asserts that `month` contains "164.50". Later it asserts that the year activity's texts contain `thisMonth`. Both are bare membership checks. If the balance, expense and income values were swapped, or the header row lost a column, the test would not notice. The data here is known: income 200.00, expense 35.50, balance 164.50. So I can assert the exact sequence of visible texts instead.

I'll use Collections.indexOfSubList on the flattened text list. That checks each value follows its label ("结余", "164.50", "支出", "35.50", "收入", "200.00"), followed by the day table headers "日期", "收入", "支出", "结余". For the year screen, the headers "月份", "收入", "支出", "结余" are followed by the month name and its three values. A contiguous sublist match is more tolerant of extra surrounding texts than comparing the whole list. It still depends on app.texts() returning views in layout order, which I should confirm holds for the recycler rows. I keep the existing app.until waits as they are, because those only gate readiness. In the month assertion's message, I print the captured `month` list rather than re-reading the texts.